Looking up an annex by sign and lawsuit detail returns deleted annexes. When the newest annex for a sign has been removed, getAnnexBylawSuitDetailIdAndSign still hands it back, so callers get a document that is no longer meant to exist. The lookup should only ever return an annex that is not deleted. If no live annex exists for that sign, it should return nothing. Separately, the lawsuit lists have no test showing that searching by lawsuit number narrows the results. This applies to both the user-detail list and the API list, and their counts.

Right now getAnnexBylawSuitDetailIdAndSign runs a native query on LAW_SUIT_ANNEX. It filters by SIGN and LAWSUIT_DETAIL_ID, orders by CREATE_TIME descending and takes LIMIT 1. The method's own comment says delFlag is not checked. The existing test even states this: for sign 2, where the only row is a removed one, it expects the removed annex's id. That is the behaviour I want gone. The fix belongs in the SQL as an extra DEL_FLAG='0' condition, matching the flag value the comment will name. Filtering in Java after the query would be wrong. LIMIT 1 has already picked the newest row by then, so a deleted newest row would hide an older live one and the method would return null when a valid annex exists. With the condition in the WHERE clause, the newest non-deleted row wins, and LIMIT 1 still guarantees uniqueResult sees at most one row. I also update the comment so it no longer claims delFlag is ignored.

The clear edge case is a sign whose only annexes are deleted. The method now returns null instead of an object. Callers that dereference the result without a null check probably need a look, since before they always got a row whenever any annex existed for the sign.

In the test, sign 1 should still return the parties annex. Sign 2 should now be asserted null rather than the removed one, and the comment above those assertions should say the newest non-deleted annex is returned. While I'm in this test class, I also want to pin down lawsuit-number searching. After clearing nameNumberSearch and setting lawSuitId to "A" plus the run suffix, getLawSuitListByUserDetail should list only suit a, and getLawSuitCountByUserDetail should return 1. Setting searchKey to the same value on the API param should likewise leave only suit a in findLawListForApi and a count of 1 from findLawSuitCoutForApi.